The store screen is hard to work on because its listeners, subscribers, the drawer toggle and the login receiver have numbered names such as StoreFragment$5, StoreFragment$$Lambda$6 and StorePresenter$22. Nothing in those names says which dialog button, result handler or fee path each one belongs to, so comments have to explain which number does what. The store presenter refers to several of them too. Each of these helpers should get a name that states its job, and the comments should match. The store screen should behave exactly as it does now.

Right now the store screen's dialog buttons, result handlers, fee paths, drawer toggle and login receiver are wired in by numbered classes. In showMoreInfo, the calculate button starts hidden. An unreliable cheapest fee goes through StoreFragment$5, and a reliable one goes through StoreFragment$4. When the fee is reliable but mCheapestDeliveryFee is null, delivery_fee_container is hidden. The rest of the screen works the same way. The OK button is StoreFragment$$Lambda$1.INSTANCE. The drawer toggle is StoreFragment$10. Logout confirm and cancel are $$Lambda$6 and $$Lambda$7. The store-selection and my-orders results go to $12 and $11. The last-order sheet toggle is $$Lambda$3 and the guest header click is $$Lambda$5. The login receiver is $13. The unavailable dialog uses $$Lambda$8 and $$Lambda$9, and the delivery-method choice uses $$Lambda$11 and $$Lambda$12. onClickFloatingButton subscribes StorePresenter$22 to openStatus.

The problem is that a number carries no meaning. Reading showMoreInfo, nobody can tell which of $4 and $5 handles the "no address, show calculate" case without opening both. The comments exist only to decode the numbers, and they go stale the moment anything moves. Names with dollar signs also look like nested classes, which probably confuses search and tooling.

My plan is to give each helper a descriptive top-level name in its existing package and keep its shape exactly. The constructor arguments stay the same, for example (this, content), (this, callback), (this, run) and (subscription). The stateless listeners keep a shared INSTANCE. I could instead fold the trivial ones back into inline lambdas, but that changes structure across many call sites, some of them in the presenter. A pure rename keeps the behaviour provably identical and the review mechanical. The floating-button subscriber becomes StoreOpenCartSubscriber in the presenters package. Its import changes in this file, but the call still passes storePresenter and subscribes to openStatus as before.

This crosses two packages. StorePresenter imports the fragment-side helpers: the product-unavailable dismiss listener, the unsubscribe-and-dismiss cancel button, the search-opening subscriber on readySubject and the picked-row subscriber for cart options. Those imports have to be renamed together with this file. Their visibility from the presenters package still needs a look. The new fee subscribers refer onward to address-fee subscribers and a calculate listener, so those names need to be consistent too. After renaming, I'll search the whole project for any remaining "StoreFragment$" or "StorePresenter$22" references. That covers code, comments and proguard or similar rules, if any exist.

The comments in this file must move with the names. That includes the readySubject javadoc, the showMoreInfo javadoc, the "hidden by default" note on the calculate button, the logout comment and the store-selection and my-orders comments. Their wording about behaviour stays the same; only the class names change. I'll keep the drawer toggle overriding onDrawerOpened and onDrawerClosed with plain super calls, as it does now, and say so in its doc rather than tidying it away.

Tests should pin down that nothing observable moves. With an unreliable fee and no saved address, the more-info dialog shows the calculate button and hides delivery_fee. With a reliable fee and no address, the fee reads as "starting at" the cheapest fee formatted as currency. With a reliable fee and a null value, the fee container is gone. Logout confirm still rebuilds the Google API client and then calls the presenter's logout. Cancelling store selection keeps the current store, and only an OK result from my orders triggers anything. Beyond those checks, a clean compile of both packages is the main guard.